TaskMetadata is awkward to build and copy from Java. Callers use a marker-and-mask constructor that ignores its mask anyway, and a copyWith helper whose bit mask (127, 111) says nothing about which field is being replaced. The field for the completion date is named `done`, which reads like a completion flag instead of a date. The class should be readable at every call site: values passed out in full, and the completion date clearly named as a date. Task lines must still render exactly as before.

Today TaskMetadata has three ways in. There is the full seven-argument constructor. There is a constructor taking a DefaultConstructorMarker and an int mask, which always delegates to all-nulls, so its mask has no effect. And there is the static copyWith, where each set bit keeps base's value. In buildTaskLine, `new TaskMetadata(null, 127)` just means "all null", and `copyWith(..., 111)` means "copy everything except created". You can only see that by doing bit arithmetic against the comment. The field `done` holds a date string, but its name reads like a boolean.

I'll drop both the marker constructor and copyWith rather than give copyWith clearer parameters. Seven fields is few enough that writing the constructor call with `base.scheduled`, `base.start` and so on states plainly which value changes. It also removes a mask that could silently pick the wrong fields if a bit were miscounted. Renaming `done` to `doneDate` makes its type obvious. The rename has to reach the render method's appendTag call for doneMarker, and every other reader of the field, which I still need to find across the project. The DefaultConstructorMarker import goes away with the constructor.

Other call sites must change too. buildTaskLine in TaskListEditor needs the explicit all-null constructor and the explicit copy with today's date as created. The GalleryViewModelTest calls that pass `TaskMetadata(null, 127)` need the same change. Tests should pin down that the output does not change. When autoDate is set and created is null, only created is filled with today's date and every other field carries over. An existing created date is left alone. The done tag still renders in the same position and with the same marker.